In the shop item screen, two local variable names are misleading. The P_ID extra holds a shop item id but is stored in a variable called `operatorId`. The save action in the options menu is held in a variable called `addMenu`. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In `ShopItemActivity`, the P_ID extra is read into `operatorId`, falls back to -1 when the extra is missing, and is passed to `ShopItem.load`. If no row loads, a new `ShopItem` is started. Nothing about an operator is involved here, so the name probably came from copying another screen and now confuses readers. In the same way, `onCreateOptionsMenu` builds a menu entry labelled `R.string.label_save` with a save icon, always shown, whose click calls `onSaveClicked`. Yet the local that holds it is named `addMenu`, which suggests an add action.

I rename these to `itemId` and `saveMenuItem`. Both are locals, so the change stays inside their methods. I do not touch the extra key "P_ID", the -1 fallback, the null check, the menu ids, the label, the icon, the show-as-action flag, or the listener. Any caller that sends P_ID keeps working. The comment about the -1 fallback still reads correctly. This is a pure rename, so no new test is needed, but I expect existing behaviour checks to keep passing: a missing or unknown id still gives a new item, and the save action still shows and saves.